LogoutService keeps a redundant field that stores a reference to itself. That field is used in only one place, when the session timer reads the idle-limit preference. The class should reference itself directly instead, so the self-pointer can go away and the service is easier to read. Behaviour should not change.

LogoutService declares a field, service, that is initialised to this and used only once, inside the session timer's callback. There it passes the service to PrefsManager.getInstance so it can read "EndUnActiveSessionTimeByMinutesForClient" with a default of "10". The field exists only so the anonymous timer code can reach the outer instance. Java already provides that through the qualified form LogoutService.this, so the field is clutter. I will delete it and use LogoutService.this at that single call site.

The other read in the same block passes getBaseContext(). I am leaving that call alone, because making both calls match is a separate decision. Before removing the field I still need to search the class for any other use of service. The timeSession value, the parseLong behaviour on non-numeric values and the diff calculation all stay as they are. A test could pin down that the stored idle limit is still read from the service's own preferences.